The comment above the auth polling chain in PollingTrigger names things that do not exist in the code: authenticationResult and pollDelaySeconds. Someone reading it cannot tell which call gets re-run or which delay applies. It should name what the chain actually uses.

In PollingTrigger, once a poll chain starts, the code pushes false to identificationRequestSubject. It then adds to authDisposable an Observable.defer wrapping model.repository.checkAuthentication(). The chain uses repeatWhen to delay each completion by model.checkingDelay in TimeUnit.SECONDS, and takeUntil stops it once processingStatus equals "FINISHED", ignoring case. The behaviour is sound. The problem is the comment above it, which says defer re-runs "authenticationResult" and waits "pollDelaySeconds". Those names probably come from an older shape of this code. Someone searching for them finds nothing, and the comment could mislead whoever next tunes the delay.

The fix is to reword the comment so it names checkAuthentication and checkingDelay and says the unit is seconds. I could rename the actual members to match the comment instead, but that would touch the repository and the view model for no gain. The runtime logic stays the same, so there is nothing new to test. Other files changing alongside this are separate from this comment.